The news digest list item now shows more than its binding exposes: a body text, the game's name, a row for images and a share action. The binding class for this item gives no typed access to any of them, so adapter code cannot fill them in or attach click handling without looking views up by hand. The binding should expose these four views alongside the existing ones. If the inflated layout lacks any of them, binding should fail with the same "Missing required view with ID" error the other views produce, rather than failing later in the adapter.

Today NewsDigestItemBinding holds final, non-null fields for the title, source, date, cover, footer, linker views, game icon, like and comment counts and middle layout. Several fields are named differently from their constructor parameters, such as title to titleText and likeCount to likeText. Its static bind finds each child with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the resource name of the id that failed goes into a NullPointerException. The layout now has content, gameName, imageContainer and share, but the binding knows nothing of them, so callers have no way to reach them.

I'll add them the same way the existing views are handled. Each gets a @NonNull final field, a constructor parameter appended after middleLayout, and a lookup in bind that breaks to missingId when absent. content, gameName and share are TextViews; imageContainer is a LinearLayout. These fields keep the same name as their parameter. Making them nullable and optional is possible, but it would break the file's convention and push null checks into every caller. Adding them to the end of the constructor keeps the existing argument order intact. Any caller that builds the binding directly, not through bind, still needs a look, because the constructor is positional and a swapped TextView argument would still compile. The same pattern is going into sibling bindings in this batch, such as ItemHomeVgameBinding and LibaodetailItemTopBinding.

The edge cases concern the layout. Every variant of this layout that bind might see must now contain all four ids. Otherwise inflation of that variant starts throwing where it used to succeed. The new lookups run after the existing ones, so a missing older view is still the first one reported. The cast of rootView to LinearLayout still happens only at construction, after every lookup passes. That means the comment about the root cast ends up above the new lookups rather than beside the return, and I may want to move it.

A test should inflate the real layout, call bind, and check two things: each new field is non-null, and each is the view whose id matches its name. It should also inflate a layout missing one new id, share for example, and check that the exception message ends in that id.